The home screen misbehaves when its data is loaded again. An empty response should leave the current rows untouched rather than break the screen. After a reload whose sections differ, the title dividers should match the new rows, not the previous load's positions.

In onNetSuccess, the 4097 reply is decoded into homeBean and buildItems runs unconditionally. An empty body decodes to null, so buildItems would work from a null bean. I only want to rebuild when there is a bean, so an empty reply keeps the rows already shown. I considered substituting an empty JHomeBean instead. That would wipe the screen for what is probably a transient empty reply, so I skip the rebuild instead.

After setNewData, buildItems scans the rows and records the last position of each title type in openCourseIndex, nationIndex and subjectTitleIndex. A field is only written when its type appears. On a second build that lacks a type, the field keeps the old position, and the divider lands on an unrelated row. I'll reset all three to 0 before the scan. Row 0 is the first row and has no gap anyway, so the reset needs no "absent" sentinel or extra checks in the decoration. A test should call onNetSuccess twice with differing bodies and check the rows and dividers. It should also check that an empty body keeps the existing rows.